Two problems on the home screen. First, the tab labels are the wrong size on dense screens: the chosen tab's label should be the x12 dimension in pixels and the others x10, but on an xhdpi device they come out much larger than designed. Second, in the recommend list, if a pull-down refresh fails (for example because the session ended) and the user then pulls up to load more, the list should ask for the page after the rows already shown. Instead paging gets out of step. The rows on screen should stay as they are, and the user should be told there is nothing more.

TabVo sets the label size with the single-argument setTextSize, passing getDimensionPixelSize of the selected or default dimension. That overload reads its argument as sp, so a value that is already in pixels gets scaled by density a second time. At density 1 the two are equal, which is probably why nobody noticed. On xhdpi the label is roughly twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX in both the select and default paths. I could switch to getDimension and convert back, but that converts units just to undo the conversion. Saying "these are pixels" is the direct statement of what the code already computes. The test in nearbyTellsAUserWhoseLatitudeIsUnknown has to set RuntimeEnvironment qualifiers to xhdpi before launching MainActivity, or it would pass with the bug still present. After setCurrentItem(1), it checks the tv_label text size in each tab's custom view: tab 1 should equal x12 in pixels and tab 0 should equal x10, with a small tolerance because getTextSize returns a float.

For the recommend list, the likely cause is that a failed refresh disturbs the list's paging state, so the next load-more asks for the wrong page. I still need to look at how RecommendFragment tracks its page on error and fix that there. For the test, I add four users cloned from 100002 with uids 200001 to 200004. That makes the first load fill 10 rows and one load-more reach 11, which is the last page. Then the shared helper failedRefreshThenLoadMore runs.

That helper sits in the test base because other paged lists, such as LikeMeFragment, need the same check. It clears tokens and breaks trends to make the refresh fail, waits for a toast, and restores the server. It then loads more, expects the text_boys_sys_9 toast, and asserts the row count is unchanged. Since RecommendFragment may sit inside another fragment, the fragment lookup must also search child fragment managers.